After the moments feed sends a logged-out user to log in, nothing happens on return. If they came from the upload button, the upload should carry on once they are logged in. If they came from a heart tap, the tap should be replayed and the feed refreshed for the logged-in user. Today the user has to redo the action by hand.

The moments fragment needs entry points its host can call when a login flow it started comes back. There are two starting points with different follow-ups. The upload path only continues if the login worked, so I check UserStatus.getInstance().getLoginStatus() and then call requestNextPage(). Going by how the fragment uses it, that reloads the user details with the upload flag set and so leads into the upload. If the user backs out of login, nothing should happen. The heart path calls refreshAdapter(), which probably replays the tap made while logged out, and then fetchMoments(), so the details load for the now logged-in user. I keep two public methods rather than one with a flag, so each caller states its intent. I still need to check why onLoggedIn has no login-status guard and whether it needs one.

The activity or host that starts login still needs a look, to make sure it routes each result to the right method and only while the fragment is attached. A test should check that onLoginReturned does nothing when login status is false and requests the next page when it is true. It should also check that onLoggedIn refreshes the adapter and fetches moments.